The date codes for the first day of the current quarter, "NB" (first of next month) and "ED" (89 days after the first of next month) give wrong dates when today is late in a month, for example the 31st. The month shift lands on a shorter month and the later day adjustment overshoots into the previous month. These codes should always return the real first day, whatever the starting day is.

In each of these branches the code first shifts the month with ConcurrenceDateTools.disMonth. It then calls disDay with 1 - dayCur to reach day 1. dayCur is probably the day of month of the original date dt. If disMonth clamps to the target month's last day, and it probably does (Jan 31 plus one month becoming Feb 28 or 29), the shifted date no longer has day dayCur. Subtracting dayCur - 1 then moves too far back, into the previous month. For the quarter case, May 31 moved back one month to April 30 and then back 30 days ends in March. The fix is to work out the offset from the day of the shifted date itself, which ConcurrenceDateTools.getDys(returnVal) probably gives. The "ED" branch depends on the same first-of-month result, so it needs the same change before its extra 3 * 30 - 1 days.

An alternative is to move to day 1 first and then shift months. That avoids clamping too, but it reorders every branch, so keeping the order and reading the day after the shift is the smaller change. Tests should cover dt on the 29th, 30th and 31st, including leap-year February. Expected results are Feb 1 for NB from Jan 31, April 1 for the quarter start from May 31, and Feb 1 plus 89 days for ED.